The database helper that wraps the greenDAO session still returns the project's own ApiCall type from its asynchronous reads. These reads return pending uploads for a user, all local files, all cloud files, and pending files by type. The rest of the codebase is moving onto RxJava's Observable, and ApiCall is going away. Callers that compose these reads with other reactive streams should get a plain RxJava Observable with no bridging. The query behaviour must stay the same, including the deferred execution. The class docs should say Observable instead of ApiCall.

Today DbHelper builds its four reactive reads with ApiCall.fromCallable. Those reads are getAllUploadPendingFiles, getAllFiles, getAllCloudFiles and selectPendingFilesByType. Each wraps a Callable that queries daoSession, so nothing touches the database until a subscriber arrives. Writes go through an executor. The other plain reads run directly on the calling thread. The class comment describes those as "the non-ApiCall reads". The only links to ApiCall are the import, the class comment, and these four return types and factory calls.

The need comes from the wider migration. ConnectableFlowable now extends io.reactivex.Observable. KeyedRequest and the Retrofit interface docs now speak of Observable. ObservableWrapper now implements FuseToObservable, so ApiCall is no longer the shared base type. If DbHelper kept handing out ApiCall, callers would be stuck with a type that is on its way out. Mixing DbHelper results with Observable-based network calls would need an adapter.

The direct route is to swap the return types to Observable<List<...>> and call Observable.fromCallable. That factory already gives the lazy, per-subscription semantics the javadoc relies on. The note that the query "runs inside the Callable, not during this call" stays true. I considered adding a bridge that turns the existing ApiCall into an Observable. That would keep a dead type alive and gives nothing here. Single would match the one-shot result better, but it would break callers that expect a stream and go beyond this migration. So I keep Observable.

Edge cases mostly concern nulls. RxJava's fromCallable raises an error if the callable returns null. Greendao's list() and loadAll() probably return lists and not null, but that is worth confirming. The old ApiCall.fromCallable may have handled null differently. Every caller of these four methods has to be updated so it compiles against Observable. I should also check that no caller relied on ApiCall-only operators. A test should subscribe to each method against an in-memory database and assert the emitted rows. It should also check that no query runs before subscription, and that getAllUploadPendingFiles filters on STATUS_UPLOADING for the given user.